When a camera slot that has already played successfully later reports a failure, the player neither restarts it nor shows the retry button. The tile just sits there. A slot that fails after playing should show its retry button, so the user can restart it.

In the runnable that handles a slot failure, the outer test is only ifAgain[index]. A slot that has already played (ifPlayOk 1) but still has ifAgain set enters that branch. It clears ifAgain there, and the inner ifPlayOk check then skips the restart. The else branch that calls setSvfViewState(3, index) is never reached, so nothing happens on screen. A later failure would show retry, because ifAgain is now false. The first failure after playing is the one that gets lost.

I'm moving the ifPlayOk[index] != 1 test into the outer condition. A played slot then goes straight to the retry state, and ifAgain stays set for it. Slots that have not played keep their one silent restart with the play flag (1 full, 4 otherwise) applied first. The other player activities have the same nesting and get the same fix. Tests should deliver a -1 status to a slot that is playing and assert that its retry button becomes visible.